Three fields on this form show as numeric inputs but hold text. These are the "from" and "to" fields (BA1_CVon, BA1_CNach) in the first row of the foreign commute table (BA1_Tbl_ArbeitswegAusl) and the text field (BA1_CText) in the first row of the further-training table (BA1_Tbl_Weiterbildung). Users need to enter free text there, such as place names or a description, and a numeric input does not suit that. These fields should take ordinary text input. Their position, font size, alignment, tab order and binding should stay as they are.

Right now the factory methods for BA1_CVon and BA1_CNach in row 0 of BA1_Tbl_ArbeitswegAusl create a NumberControl and attach it to the section. So does the method for BA1_CText in row 0 of BA1_Tbl_Weiterbildung. Going by their names, these elements hold text: a starting place, a destination and a free description. A number control is probably the wrong editor for them and would get in the way of ordinary input. The Javadoc on createAuslandCVonField also calls it a number field, which repeats the mistake.

The fix is to create a TextControl instead and pass it to section.setControl. The surrounding setup does not change. That means the alignment of 256, font size 8, order indexes 420, 430 and 550, the bounds shifts of 335 and 460, and the bindElement call to the same DataElement. I could change the bound data element's type, but that is a wider change. It only needs to happen if the element itself is declared numeric, and that still needs a look elsewhere in the project. I rename the local variable from numberField to textField so it matches its type. I also fix the Javadoc to say "Text field", and its note about alignment 256 versus 1 stays true. The other NumberControl fields in this file, such as the count fields that use alignment 1, really are numeric, so I leave them alone.

A test should build the form and check three things for each of these three sections. The control should be a TextControl. The bound element should still be the right row-0 element. Non-numeric input should round-trip into the data model. I should also confirm that any data already stored in these elements still shows correctly in the text control.